The TV screen tests leave two user paths unchecked. Nothing confirms that clicking the home slider's first slide opens that post's movie on the TV movie page. Nothing confirms that flipping the notification switch on the profile page turns notifications off in the saved preferences. Both paths could break without any test failing, so the suite should cover them.

The home test in TvScreensTest waits for the description text, checks the English title "Paper Boats" and saves a screenshot, then stops. The image slider on that screen (R.id.image_slider, an ImageSlider) is never touched. The profile test checks the display name, the "premium" membership pref and the visible favourite button, then goes straight to logout. It never uses R.id.switch_notification, so the "enable_notification" pref is never exercised. Neither gap is a code fault as far as I can tell. These are simply uncovered paths.

For the slider, I first wait with `until` for `slider.slides.size() == 2`, because the slides probably load asynchronously and clicking too early would be flaky. The count of two depends on the fixture data, which I should confirm. Then I call performClick on the slider and wait with `Screens.awaitStarted(10000)` for the started Intent. I assert that its "movieClass" extra is a MovieInfo with id "101", which pins down that the first slide resolves through its post to the right movie. I should check that MovieInfo resolves in this package without a new import. For the switch, one click must store false. I read the pref with a default of true so that a missing key cannot pass the assertion. That needs the assertFalse import. No production code changes.